The firmware upgrade screen identifies the two upgrade targets, the base MCU firmware and the extension Wi‑Fi firmware, by typing "mcu" and "wifi" as bare strings in several places. These include the two button handlers, the version checks for main and extending panels, the confirm button that records which upgrade was clicked, and the estimated-time text. A typo in any one of them would fail silently. Nothing ties these spellings to the firmware upgrade info model either. The screen should name each target from that model's shared definitions, with no change in behaviour.

Right now `FirmwareUpgradeActivity` passes the literal "mcu" or "wifi" from the two throttled click handlers into `showUpgradeDialog`. That same string then travels on. In the dialog, the positive button's `when(type)` uses it to set `clickedMcuUpgrade` or `clickedWifiUpgrade` before calling `upgrade(type)`. The `tv_upgrade_time` text is chosen from it, with an `else` branch for anything unexpected. Inside `upgrade`, the main-panel loop and the extending-panels loop each have a `when (type)` keyed on the same two literals, which decides whether to compare `mcu.version` or `wifi.version` against the panel's current version.

The trouble is that nothing checks the same spelling is used everywhere. If someone writes "MCU" in one branch, or adds a third place and spells it a little differently, the compiler accepts it. The `when` then falls through. In `upgrade` that means no version comparison for that target, so no command is sent at all. In the time text it means the `else` fallback is shown instead. Both failures are quiet and easy to miss.

`FirmwareUpgradeInfo.FotaInfo` already defines `TARGET_MCU` and `TARGET_WIFI`, so the fix is to import those two and use them at every place the activity now writes the literal. That covers the two `showUpgradeDialog` calls and every `when` branch in `upgrade`, the confirm handler and the time text. I could add private constants or an enum local to the activity instead. But the target names are part of the firmware info model, and keeping one source means the screen and the model cannot drift apart. An enum would also change the type of `type` and ripple into `upgrade`'s signature, which is more churn than this cleanup calls for.

The point I must check before switching is what values those constants hold. If they are exactly "mcu" and "wifi", behaviour is unchanged everywhere. If they differ, the activity still agrees with itself, because the producer and every consumer of `type` would switch together. But `upgrade(type)` or something it calls might forward the string to the panel over TCP or into an event such as `UpgradingFirmwareEvent`. In that case a different value would change what goes out, so I need to trace where `type` ends up beyond these `when` blocks. I also want to grep the activity for any leftover "mcu" or "wifi" literals compared against `type`, since one missed spot would bring the mismatch back.

For `when` to use these as branch conditions, they should be compile-time `const val`s or at least plain stable values. A `when` on a String subject with non-const values is still legal and compares by equality, so either works. The `else` branch in the time text stays as a guard.

A test should confirm that tapping the MCU button produces the base-firmware time text and sets `clickedMcuUpgrade` on confirm. It should confirm the same for the Wi‑Fi button with the extension text and `clickedWifiUpgrade`. In `upgrade`, a remote MCU version strictly greater than the panel's should trigger the send, while an equal version should not. The same should hold for Wi‑Fi, for both the main panel and an extending panel at a given index.